The shared labelled text-field helper in AppUtils takes its keyboard type and text alignment as Compose value-class parameters. Some callers, probably Java ones, can only pass plain integers. The helper should accept plain int codes so every caller can use it, with the same defaults as before.

The helper now declares keyboardType as KeyboardType and textAlign as TextAlign, with defaults of Text and Start, and passes both straight to the inner field. Both are inline value classes. Kotlin probably mangles the JVM name of a function that takes them and exposes the underlying int, which makes the helper awkward or impossible to call by its plain name from Java. Neighbouring call sites are also being switched to proper, named entry points, so this helper should have a signature those callers can use. I will make both parameters plain Int, defaulting to KeyboardType.Text.value and TextAlign.Start.value. Inside the body I will wrap them back with KeyboardType(keyboardType) and TextAlign(textAlign), so the inner field keeps its typed API. Adding a second overload is not worth it, because the mangled typed version would remain.

Any Kotlin caller that passes KeyboardType or TextAlign objects must now pass .value, so I need to find and update those call sites. I also need to confirm that the constructors and .value are reachable from this module. An unknown int is passed through unchecked. A test should pin down that the defaults still give a text keyboard with start alignment, and that passing values such as the Number keyboard or centre alignment reaches the inner field unchanged.